The chat send button's click handler reaches the message input bar by its layout name in the fragment binding. The chat's helpers expect to reach that input bar under a different name. Sending should go through that shared name, with no change to what the user sees.

Today, in case 0 of ChatClickListener, the handler takes chatFragment.binding and casts layoutHomeBottom to v_2. It reads field f as an EditText and takes its text. Only non-empty text is sent, and after sending the field is cleared through the same path. An empty field does nothing. The problem is the access name, not the logic. The binding already gives contentFrame as a second name for recyclerViewContainer, because the chat's helpers read it by that name. The input bar needs the same kind of second name.

I will add a second field to FragmentBuddhaChatBinding and set it in the constructor to the same layoutHomeBottom instance. Both the read and the clear in the listener then go through that field. I keep layoutHomeBottom rather than renaming it, because other code probably still reads it; that needs a look. The risk is the field being left null, so it must be assigned in the constructor. A test should check that the new field is the same object as layoutHomeBottom, that non-empty input is sent and then cleared, and that an empty field is left alone.